Moving between Proverbs chapters with the previous and next buttons, or going back to the chapter index, leaves each old chapter screen on the back stack. After a few chapters, pressing back replays old screens and memory keeps growing. Navigating away should discard the chapter screen being left.

Right now the previous-chapter click handler in ProverbiosCap30Activity saves to the editor, commits, and starts ProverbiosCap29Activity. The next-chapter handler starts ProverbiosCap31Activity. The back handler stops the speech engines and starts ProverbiosActivity, the chapter index. None of these paths ends the current activity, so every hop stacks another screen. That is why back behaves oddly and memory builds up. The fix is to call finish() right after each startActivity, so leaving a chapter always tears down the one being left.

Intent flags such as clearing the task would also work. But finish() is the smallest change and fits the code's existing style of starting activities explicitly. The back override already does its own navigation, so finishing there makes the index the only screen left. The other chapter activities probably share this pattern and need the same change. A test should navigate next, previous and back, and check that exactly one chapter activity stays alive and that back from the index leaves the app.